On the asset class screen, when the server sends no total market value (or it parses to zero), every legend share is a division by zero. The legend then shows wrong or missing percentages. The legend also drifts out of step with the pie chart: it keeps assets by whether their share is positive, not by whether they actually became chart entries. Shares should fall back to the sum of the charted assets, and the legend should list exactly the charted assets.

Right now totalMarketValue comes only from the server's totalMarket string, with commas stripped and parsed through AppUtils.parseDoubleSafe. Each asset's fundPerAmt is its market value divided by that total, times 100, and it goes into percentAmounts only when fundPerAmt > 0. If the total is empty or "0", the division gives infinity or NaN. Infinity from a positive value still passes the > 0 check, while NaN and negative infinity are dropped. Separately, the > 0 filter does not match whatever rule builds the chart entries. As the new legend comment implies, entries come from assets with a nonzero market value and a non-empty asset name. A negative value or an unnamed asset therefore shifts the legend against the slices and against legendColors.

I'll keep the server total as the first choice, since the comment says shares are taken against it. Only when it parses to exactly zero do I sum the market values of the assets that meet that same condition: nonzero value and non-empty getAssetName. The percentAmounts filter switches to the same condition, so legend rows line up one-to-one with chart entries. I'm repeating the condition inline rather than extracting it, which keeps the change local. I still need to confirm that the entry-building code uses exactly this rule. One edge case remains: if every charted value sums to zero, for example with offsetting negatives, the division still breaks. Tests should pin three things: a missing total with values 250 and 750 gives 25 and 75; a zero-value or unnamed asset is excluded; and a negative named asset is kept.